AreaCheckAlert, which builds the "available area" dialog config and its parcelable AlertConfig, uses null-check and equality helpers from an app-local `Intrinsics` class whose methods have opaque one-letter names (`l`, `d`). Readers cannot tell what these calls do without looking them up. The class should use the standard Kotlin runtime intrinsics with self-describing names. Parameter null-checking and field equality must behave exactly as before, and parcel round-trips must keep working unchanged.

Right now the class imports Intrinsics from app.acookie and calls `Intrinsics.l(value, "name")` on the constructor's context, the parcel in `createFromParcel` and the `out` parcel in `writeToParcel`. `AlertConfig.equals` compares title, message and url with `Intrinsics.d`. From the call sites, `l` is probably a non-null parameter check and `d` a null-tolerant equality check. Nothing in the names says so, and that makes the code hard to review.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and map `l` to `checkNotNullParameter` and `d` to `areEqual`. Those are the standard runtime equivalents and already say what they do. I could inline plain null checks and `Objects.equals` instead. But keeping the Intrinsics form stays closest to how the rest of the codebase probably does these checks, and it keeps the exception type and message style for null parameters. I still need to confirm that `d` really is null-safe equality and that `l` throws on null. If `l` did anything more, the swap would change behavior. The boolean `keepDialog` comparison stays a primitive `!=`.

Other files probably call the same local helper, so I need to check whether it has other users and whether it can be removed once they are migrated. The Kotlin stdlib also has to be on the classpath. For tests, I want to pin down three things. `equals` must treat two configs with matching null titles or urls as equal and differing ones as unequal. Passing null context or parcel must still throw. A writeToParcel/createFromParcel round-trip must preserve title, message, keepDialog and url.